The lambda class that dispatches on a `branch` field still refers to local names for library types. It uses `coroutines.Task`, `ranges.IntSpan` with `IntSpanIterator`, `reflect.PropertyRef`, and implements `UnaryFunction`. Neighbouring classes now use the real Kotlin and kotlinx.coroutines types: `Job`, `KProperty`, `kotlin.Unit`, and the `i2.c_2` function interface. This file therefore no longer lines up with the values it receives, such as the recompose loop's runner job and the delegated property table. It should use the same library types and their real member names, so the code stays consistent and compiles against the shared runtime.

Today `BranchingLambda` declares `implements UnaryFunction`. Its shutdown branch reads `recomposeLoop.runnerJob` into a `Task` and calls `onCompletion` on it. The uniform-drawing branch takes `NumberRanges.until(0, min)` as an `IntSpan`, casts its iterator to `IntSpanIterator`, and checks a `hasMore` field. The semantics branch reads `Properties.delegatedProperties` into a `PropertyRef[]`. Sibling classes such as `GraphicsLayerLambda`, `NodeLayerBlock`, `MultiBlock` and `PressableNode` are moving to `i2.c_2`, `kotlinx.coroutines.Job` and `kotlin.reflect.KProperty`. Leaving this file on the old names would make it the odd one out and would probably stop it matching the field and return types it reads.

I want to swap each local name for the library type and use the library's member names, rather than keep adapters or casts around. The runner job becomes a `Job`, and its completion hook becomes `invokeOnCompletion`, still passed the same `TwoArgLambda(11, recomposeLoop, cause)`. The range becomes `IntRange`, whose `iterator()` already returns an `IntIterator`, so the explicit cast goes away. The `hasMore` field read becomes a `hasNext()` call, and `nextInt()` stays as it is. The property array becomes `KProperty[]`, and the class implements `i2.c_2`. I am not sure what `i2.c_2` is, but the other lambda classes now implement it, so I follow them.

A few things need a check rather than an assumption. `NumberRanges.until` has to return `IntRange`. `recomposeLoop.runnerJob` has to be typed as `Job`. `Properties.delegatedProperties` has to be a `KProperty[]`. `TwoArgLambda` has to be acceptable as the `invokeOnCompletion` handler. If any of these is still declared with the old type in its own file, that file needs the same treatment. Behaviour inside the branches should not move. The `instanceof Collection` guard stays, and so does the code inside the `hasNext()` check. The state update under `stateLock` keeps its two paths: ShuttingDown with a completion callback when a job exists, and ShutDown with `closeCause` set when it does not. `workContinuation` is still cleared before the callback is registered.

For tests, the first bar is that the project compiles with no remaining references to `Task`, `IntSpan`, `IntSpanIterator`, `PropertyRef` or `UnaryFunction`. Beyond that, a test should pin the shutdown path. With an active runner job, cancelling registers exactly one completion handler and leaves the loop in ShuttingDown until that job completes. Without a job, the state goes straight to ShutDown with the cancellation exception as `closeCause`. A check on the semantics branch, that the action is registered with a null label, guards against accidental changes there.